The home screen's goals card no longer matches the design system and home domain APIs the rest of the home feature has moved to. It still calls the old text, button, icon and illustration components, the old sizing, corner and colour tokens, and an old count property on Goals, so it is out of step with the sibling home files being migrated alongside it. I want the card moved onto the current APIs with no visible or behavioural change. The title stays a heading for screen readers, and the card still shows the empty state when there are no goals.

Right now the goals card is built from the older design system surface. Text goes through BaseText with a content parameter, a style, and an isHeading flag on the title. Spacing comes from SdsTheme.sizing.spacing with names like sm3, sm1 and cardPadding. The card background is accentLime clipped with CornerRadius.sm3. The icon is Assets.Icon.ArrowCircleRightIcon with iconSize and iconTint. The illustration is IllustrationContent(Illustration.Spot.Goals, SIZE_2XL). The empty-state button is the standard Button aliased as StandardButton, with content, buttonVariant and buttonSize. The count comes from goals.size, and the label uses ComposeFactory.goalsCountWithLabel with orStaticString on the singular and plural strings. The sibling home files are moving to renderText, Assets.icons, Button, SdsTheme.spatial.spacing and extractText, so this file has to follow or it drifts from them.

The main job is a careful mapping from old API to new, one name at a time. BaseText becomes renderText, with text and textStyle as its parameters. The title has no isHeading flag any more, so I keep the accessibility contract by passing Modifier.semantics { heading() }. That matches how the other migrated files import heading and semantics. The typography maps h4 to headerSmall, labelLg to labelLargeStandard and bodyLg to bodyLarge. Spacing maps sm3 to spatial.spacing.small and sm1 to xs, and cardPadding keeps its name. The icon becomes Assets.icons.arrowCircleRight, with size and tint. The button drops the alias and takes text, variant and size. The illustration becomes showIllustration with Illustration.ExtraWideIllustration.GoalsIllustration at the same SIZE_2XL.

The count label now comes from ComposeFactory.richTextContentT159. It takes the count positionally and a goalOrGoals argument. That name is unclear, but it is the current generated resource for this string, so I call it as it is. The singular and plural choice stays as it is: when goalsCount == 1 I pass goalSingular.extractText(), and otherwise goalPlural.extractText(). That keeps zero and every other count on the plural form, as today. On the domain side, Goals now exposes goalCount rather than size. The zero check in GoalsSection still routes to EmptyGoalsContent, so the empty path is unchanged.

For the card surface I use backgroundSuccess and CornerRadius.cornerRadiusMedium for both the background shape and the clip. Those should be the current equivalents of the lime accent and sm3 radius, though I should confirm the rendered colour and radius against the design tokens. I don't want to reach for some other colour that just looks close. The press-indication clip on the row still uses CornerRadius.lg, and I leave it untouched.

One oddity has to survive as it is. extraSpace takes the raw dp value of the spacing token as an int and uses it directly as a pixel offset, and the comment says so. I only swap sm1 for xs and don't convert it through density. Doing that would change the layout on every screen density, and that is outside a migration. The measure policy and the start, top and bottom-only padding that lets the illustration reach the right edge also stay the same.

Other call sites of the old APIs in the feature need checking, since the related home files are changing together. Anything else that reads Goals.size also needs a look. For tests, I'd pin down that the title node carries heading semantics. I'd check the label picks the singular string only at exactly one goal. I'd confirm a count of zero renders the empty content with the go-to-goals button, and that tapping either the row or the button calls onGoToGoalsClick. A screenshot comparison of both card states would catch any token mapping that quietly shifted colour, radius or spacing.